The member panel activity for parental control has several methods full of needless local aliases and roundabout expressions. `onChanged` copies `btns` and `vpDetails` into locals, the profile-selection handler does the same with the pager and adapter, the history filter returns a boolean through a ternary, and the usage update passes its value through extra temporaries. This makes already dense UI code harder to read and review. The goal is to tidy these spots so they read directly, while keeping behaviour exactly the same: radio selection, page switching, tab visibility for parent profiles, fragment notification, history filtering and usage updates.

Right now, several methods in this activity use throwaway locals that add nothing. `onChanged(BtnRadio, boolean)` copies `btns` into `radios` and `vpDetails` into `vp`, and keeps a `rd` variable declared outside the loop. The profile-selection code declares `hide` on its own line before assigning it, and aliases `vpDetails` as `vp` and `adapter` as `adap`. `getHeight` stores the root view in a local only to call `getHeight()` on it. The usage loop reads `u`, converts it into a `long usage`, and then assigns that to `p.usage`. The history accept callback returns `item.status == 1 ? false : true`, which is just `item.status != 1`.

None of this is wrong, but it is noise. Copying a field into a local made sense once as a micro-optimisation on old Android runtimes. Here it mostly hides which field is actually touched. So I'll use the fields directly, declare variables where they first get their value, scope the loop variable in `onChanged` to the loop body as `btn`, and fold the ternary into the plain comparison. I'll also rename the usage array to `usage` and assign the converted value straight into `p.usage`, since the separate long only existed to be copied.

I'm keeping the structure of the logic. I could rewrite the loop in `onChanged` as a for-each, but it needs the index `k` for `vpDetails.setCurrentItem(k, false)`, so the indexed loop stays. The `Utils.in` check with the inline `Integer[]` and its debug log also stay as they are, because changing them goes beyond readability. The same goes for the log in the accept filter.

For the edge cases, behaviour has to match exactly. Because the method keeps referring to the `btns` and `vpDetails` fields, it still touches the same objects as the aliases did. Nothing reassigns them mid-method, at least as far as the loop body goes. The selection guard `cur != vpDetails.getCurrentItem()` must still read the current item before `setCurrentItem(cur, false)` is called, so the old button gets deselected first. I'm preserving that order. In the usage loop, a null entry still skips the profile with `continue`, so profiles without data keep their previous usage. `count` is still read once from `adapter.getCount()` before the fragment loop. The cast to `ProfileDetailFragment` is unchanged.

No other files need to change, since every signature stays the same. I don't expect a dedicated test, but a check should confirm a few behaviours. Tapping a radio should select only that one and switch the pager without animation. Picking a parent profile should hide the account, off-time and devices buttons. Switching profiles should keep exactly one radio selected and notify every fragment, with only the current one flagged. History should list only items whose status is not 1. Usage updates should skip profiles with no entry.